The composable lambdas that render transaction content, such as the category chip and the delete-confirmation text, take their composer as an opaque `p01` type and call it through short, meaningless methods like `O` and `R`. Nobody can tell what those calls do or check them against Compose's own API. The code should use the standard Compose runtime `Composer` type and its named operations, so the skip logic is readable and maintainable. What the lambdas render must not change.

Today `TransactionContentLambda` casts its first argument to `p01`. It reads the changed flags from the second argument. It then asks `composer.O(changed & 1, (changed & 3) != 2)` whether to run the body and calls `composer.R()` to skip. Both variants work this way. Variant 0 shows the category, with null shown as "Cash". The default variant builds the "Delete … for ETB … on …? This action cannot be undone." text. These are the Compose runtime's skip check and skip-to-group-end, but the names hide that. The same opaque composer runs through the other composables alongside this one, including the check icons, the transaction detail content and the other content lambdas.

I am switching the cast to `androidx.compose.runtime.Composer`, `O` to `shouldExecute`, and `R` to `skipToGroupEnd`. The named method takes its arguments in the opposite order: first the "parameters may have changed" boolean, then the `changed & 1` bit. I have to swap them rather than only rename the call. Passing them in the old order would compare an int where a boolean belongs, or quietly reverse the meaning. I keep the conditions exactly as they are. The mask `changed & 3` and the comparison with 2 stay the same, and so do the arguments passed to `TextComposable.Text`. The `p01` type has to go everywhere at once, so this file changes together with the other composable files that take the composer, not piecemeal.

A test should pin down the behaviour this must keep. When the low two bits of `changed` are 2 and the composer says it can skip, the lambda must skip without emitting text. Otherwise it must render the same category label, or the same delete message, as before. That includes a null description still printing as "null".